ReTrace's shared literal values are hardcoded in many places: the mod name, the save format version, config defaults, and the toggle-pathing keybinding's translation key. This lets copies drift apart. Each value should live in one shared place that the Fabric entry points, save manager, config and key bindings all read from.

Right now FabricReTraceKeyBindings builds TOGGLE_PATHING with the inline string "key.retrace.toggle_pathing". The category is registered separately with the identifier "retrace"/"retrace". The key string has to match an entry in the language files, so it is one of the literals that should sit next to the mod name, save version and config defaults in a common ReTraceConstants class. The entry points, ClientSaveManager and ReTraceConfig are moving to that class as part of the same cleanup. Here I just import the class and point the KeyMapping at its translation-key constant. The category, the KEYSYM type and the GLFW_KEY_H default stay as they are.

The main risk is a typo. The constant must hold exactly the old string, or the keybinding shows a raw key in the controls screen and players' saved bindings may no longer match by name. A test should check that the constant equals "key.retrace.toggle_pathing" and that the lang files still define it. Whether to centralize the category identifier too is worth a separate look.